Activities that pick or take a photo match their results against the bare numbers 100 for gallery and 101 for camera. These literals are repeated across many screens and have to stay in step with the code that launches the pickers. The gallery and camera request codes should come from one shared definition so they cannot drift apart.

In StorePhotoActivity, onActivityResult switches on requestCode. Case 100 reads the gallery path through imageUtils.getPicPath, and case 101 passes null to setPhotoImageOrTag so the camera file path is used instead. Nothing in this file ties 100 and 101 to whatever started the gallery or camera. The same pair appears in IdCertificateActivity, BusinessLicenseActivity, EditProjectAcivity, QrCodeActivity, StaffChangeInfoActivity and FeedBackActivity. That makes the values fragile: changing one side silently sends results to the wrong branch or to none. The project already has a MSG interface under interfaces, so I'll import it here and use MSG.PHOTO_REQUEST_GALLERY and MSG.PHOTO_REQUEST_TAKEPHOTO rather than adding per-class constants.

Those fields have to be compile-time constants, or the switch cases won't compile. They also need to keep the values 100 and 101, because the launching side probably still uses the literals. imageUtils.openCamera, for instance, takes no request code, so its code is set elsewhere and still needs a look. The RESULT_OK guard and both branch bodies stay unchanged. A test should check that a gallery result still routes to getPicPath and a camera result still passes null.